The chat view model is out of step with the code around it. Its current message, notice and activity fields, and the helpers that read a message's location and character pictures, use the old chat item type names and the old accessor for the wrapped item. Memory text is built through a helper name that has changed, and the last-message check reads shared preferences through an old factory call. The view model should build again against the current types and helpers and keep its behaviour, so the chat screen, memory badge and picture lookups work as before.

Right now the view model declares currentMessage, currentInfo and currentEvent as ChatItem.Message, ChatItem.Info and ChatItem.Event. getLocationPic and getCharacterPic reach the message data through item?.model?.msgListItem. buildMemoryText passes the memory name, relation description and gender from chatInitLiveData into SoulTalkChatMemoryFragment.formatMemoryText. isLastMessage reads "scene_$sceneId" through SharedPrefsFactory.get(AppHelper.getContext()). The callers around it already use the newer shapes: item.item instead of getItem(), chatInitLiveData and languageListLiveData directly, and resolveStatus on the memory fragment. So this class is the part that no longer lines up.

I want to change only the names here. The three fields become ChatItem.ChatMessageItem, ChatItem.NoticeItem and ChatItem.ActivityItem. The picture helpers take ChatMessageItem and go through item?.item?.msgListItem, with the same null-safe chain and the same fallback through getLocationPicOrDefault and getCharacterPicOrDefault. buildMemoryText calls resolveStatus with the same three arguments. isLastMessage uses SharedPrefsFactory.create(AppHelper.getApplication()) with the same key, the same default and the same split on "_". I am not adding wrapper aliases for the old names, because the callers have already moved to the new ones and aliases would keep two vocabularies alive. The LiveData property names stay as they are, since the callers now use them directly.

One point needs a look. The memory updater compares resolveStatus(name, desc, gender) to "1" to decide the badge, while buildMemoryText returns the result of the same call as display text. I need to confirm that resolveStatus really produces the text that buildMemoryText is meant to return, and not only a flag. A test should check that buildMemoryText gives the expected text for a populated memory and for a null one. It should also check that the picture helpers fall back to the default when the item or msgListItem is null, and that isLastMessage still parses a saved "<msgId>_<other>" value correctly.